If I type into a new note and press Back right away, before the autosave has fired, the text I just typed is lost. Leaving the compose screen should keep the latest edit, so a quickly written note shows up on the Notes tab rather than disappearing.

Today `leaveCompose` runs the draft's `pendingFlush` and then switches to the Notes tab with `editingNoteId` cleared. The autosave is debounced through `composeAutosaveJob`, and `autosaveComposeNote` returns early unless `selectedTab` is COMPOSE. So once I leave, a pending autosave saves nothing, and the last keystrokes are dropped. I'll check whether the job is still active before leaving. If it is, I capture the current state, which is still on the compose tab with the latest body, and launch a save from that snapshot. Passing the snapshot keeps the tab guard intact instead of loosening it.

One catch is that on success the autosave writes `editingNoteId` back into the live state. By the time it finishes, the user may already have opened another note on the Write tab. So I'll add a `leaving` flag that skips that update. A blank body still saves nothing. The test should type into a new note, wait until `composeBody` holds the text, press "Back to notes", and then expect that text among the notes.